The junk scan behaves badly in several small ways. The finish event can be posted twice, or not at all, when the APK callback, the ten-second timeout and the main scan all touch the shared state flags at nearly the same time. APKs are flagged as junk even when the caller asked for them not to be. An empty or unreadable build folder stops the folder scan early, so the folders that come after it are never checked. The tuyoo residual rule is stored under the gwallet path, which replaces the gwallet rule. All of these should be fixed so scan results are complete and correct.

Three places write to `scanStateFlags`. `run()` sets bit 2 after every synchronous scan has returned and then calls `postScanJobFinish()`. The APK scan callback checks bit 1, sets it if it is clear, and posts. The timeout runnable, which runs ten seconds after `run()` sets bit 2, does the same check-and-set. Each of these is a read-modify-write with no locking, and they probably run on different threads. One thread can read a stale value and overwrite the other's bit. Two threads can also both see bit 1 clear and both post. `postScanJobFinish()` probably posts only when both bits are set. If so, a lost bit means the finish event never arrives, and a double check-and-set means it arrives twice.

I want the bit test, the bit set and the post to happen as one step. I will wrap all three sites in `synchronized` on the job instance. An atomic integer would fix the lost update, but the post still has to be tied to the exact transition that completes the flags, and a single monitor keeps that easy to see. Keeping `postScanJobFinish()` inside the lock is fine as long as it only posts an event and does not wait on another thread. I should still check that. Any other place that reads or writes `scanStateFlags` must use the same monitor.

In the APK handler, `JunkContent` gets its fourth argument only from `installedVersion >= info.versionCode`. The `markAsJunk` value is ignored, so callers that do not want APKs pre-marked still get them marked. I will make the flag `markAsJunk && installedVersion >= info.versionCode`. With installed 12 and APK 10, the item is marked only when `markAsJunk` is true. APK 15 stays unmarked either way. I will update the comment to match.

The folder scans return from the whole method when `listFiles()` gives null or an empty array. In the data/build block, that means system/data is never scanned whenever data/build is missing or empty, which is common. A `continue` there would probably skip the system/data work that follows in the same pass. So I will replace a null result with an empty array: the loop over subfolders runs zero times and execution carries on to system/data. In the second block, an empty or null listing should skip only that entry, so `continue` to the next outer iteration is correct. The existing out-of-memory handling already uses `continue`, which supports this. Cancellation checks inside the loops stay as they are.

The residual table has a copy-paste mistake. The `com.tuyoo.*` map is put under "/Android/data/com.glu.android.gwallet", which overwrites the gwallet entry placed just before it, so gwallet residue is no longer described correctly. I will key the tuyoo map under "/data/data/com.tuyoo.game" so both entries exist. I should scan the rest of the table for other duplicate keys made the same way.

Tests should cover the following. First, with a newer installed version and `markAsJunk` false, the item comes out unmarked, and it comes out marked when the flag is true. Second, an empty or missing data/build folder still lets system/data be scanned, and an empty entry in the second loop does not stop the later entries. Third, the residual map holds both the gwallet and tuyoo keys with their own strings. Fourth, a stress test that fires the APK callback, the timeout and the end of `run()` together should see exactly one finish event, including for a cancelled job.